Several tests seed the administrator's open shift by hand, building the same PosSign row with the same enterprise, user and outlet IDs in each place, in slightly different styles. One recharge test keeps its own private copy. This repetition makes the fixtures tedious to keep consistent. The tests should share one way to seed an open shift, while still allowing extra fields such as a sign-in date where a test needs one.

At present each test builds its own JsonObject with EntID 880000000001, UserID 880100000001, BaseID 880300000001, a SheetID and Status 1, and adds it to store().table("PosSign"). This happens in CashierTestCase.openCashier, SalesTestCase.logInOnShift, SignInDialogTest, LocalSheetListHomeActivityTest and SalSheetListHomeFragmentTest. SignInDialogTest even stores Status as the string "1" through its loop. RechargeDialogFragmentTest has a private openShift() hard-wired to PS0001. All of these tests derive from StandInTestCase, either directly or through CashierTestCase or SalesTestCase, so that is the place for a shared static helper that takes the sheet ID. The helper answers the row it stored, so callers like the sale-list test can add SignInDate afterwards.

Returning the row works because the store probably keeps that same object, so a property added later still shows in the table. That needs a check in StubStore. If the store copies rows on add, setting SignInDate afterwards would be lost, and I would have to pass it in instead. The recharge test's private helper has to go, since the inherited one, called with PS0001, takes its place. The sale-list test then drops its now-unused JsonObject import. The existing tests, run unchanged in what they assert, are the check that the shared helper behaves like the old code.